Parameter names in the search and chapter-loading code mislead readers. The title search calls its argument a "type" even though it is matched against CH_TITLE. The chapter fragment also calls its book number "type". They should be named for what they hold, so callers pass the right value.

In DatabaseAccess, getBibleSearch takes a parameter called bookType and binds it straight into a LIKE against CH_TITLE, with no wildcards added. The name suggests a category or kind of book, but the value is a title pattern. The KDoc repeats that name. BibleChapterFragment has the same problem: its constructor takes a parameter called type and assigns it to the bookNo field, and the comment says the pager supplies a book number. I am renaming these to bookTitle and bookNo, and the comments change with them.

This is a rename only. The SQL, the bound argument order and the cursor handling all stay the same. In the fragment, the parameter now shadows the field, so the assignment must be written as this.bookNo = bookNo, or the field is never set. The bundle key stays "type", because restored fragments probably read it back by that key. Kotlin callers that pass the argument by name need checking. A test should confirm that search results are unchanged and that a restored fragment still gets its book number.